The font table writer no longer matches the APIs it depends on. The calls it makes on the BMP file header, the decoded image, its table descriptor and the extended record probably no longer compile. In one place the header also gets the wrong value: the buffer length goes to a bit-depth routine instead of the file-size field. The writer should build against the current accessors and keep producing the same output: each source field comes from the right descriptor value, and the palette comes from color masks or color table entries as before. The header should carry the real file size and pixel data offset.

Today the writer builds a BmpFileHeader and passes buffer.length to normalizeBitDepth, then sets the data offset to 14 plus texture.getSource().getExtra() plus the palette length. Further down it loads a CipherEngine and copies fields from image.getDescriptor() into an ExtendedRecord: compression, image size, pixels per meter, colors used and important, color space, and the image's height and width. It then picks the palette from the descriptor's color masks for compression 3 or 6, or otherwise from getColorTable().getEntries(). Those member names probably no longer exist on these types. The neighbouring processor has the same kind of drift (getOperator to getAt, convert to transform), so this looks like one pass over call sites against current APIs.

The header call is more than a rename. Passing a byte count to something that normalizes bit depth makes no sense. The buffer length belongs in the file-size field, so I use setFileSize. For the record, I go through the fields in their existing order and map each one to the accessor that now carries it: offset, length, count, height, width, table flags, base, checksum and header size, into sizeA, widthA, sizeB, widthC, widthB, codeA, codeB, codeC and extra. The last one matters. The data-offset comment expects getExtra() to be the header size, such as 40, so the header size has to land in extra rather than a color-space value. The bit-count masking with 0xFFFF and toColorDepth stay as they are, and so do the version of 1 and the compression check on image.getCompression().

For the palette, the mask branch now reads getTable().getEntries() and the table branch reads getSettings().getOffsets(). The high-byte flag stays false for masks and true for color table entries. I still need to check that getSettings() can be null exactly when no color table exists, since that null check picks the branch. I also need to confirm that getChecksum and getHeaderSize fit the int casts I add.

A test should write a small BMP through this path and read the header back. The file-size field should equal the buffer length. The data offset should equal 14 plus the descriptor's header size plus the palette length. For compression 3 or 6 the palette bytes should match the masks with their high bytes intact. For a paletted image the entries should have their high byte cleared.